Saving a location whose name is already taken should get the next free number suffix, but the numbering is unreliable. "Cafe Blue" saved twice gives "Cafe Blue 1", but a third save does not reliably produce "Cafe Blue 2". The result depends on the order of stored places and on any spaces inside the title. Suffixes should always count up past the highest existing number, so new names never collide.

Right now, for each stored name that starts with the lowercased title, the code takes the text after the first space in the whole name and tries to parse it as a positive integer. For a title that itself contains a space, like "cafe blue", that suffix is "blue 1", which never parses, so earlier numbered copies are ignored. Even for single-word titles, lastNumber is overwritten by whichever match comes last in iteration order, not the largest, so "Home 3" seen before "Home 2" yields a reused number.

I'll take the suffix only from the position right after the title, and only when a space sits exactly there. That also keeps a name like "home2" from counting. I considered lastIndexOf, but anchoring on the title length is stricter. Then I'll keep the maximum with Math.max and update the comment to say so. The "Home" to "Home 1" case stays the same. The test should save "Cafe Blue" again after "Cafe Blue 1" exists and expect "Cafe Blue 2".